The toString of ActivityResult compares the result code against bare -1 and 0 and needs a comment to explain which codes those are. The code should say what it means by using the platform's named result constants. Printed output must stay exactly the same.

Today toString prints "RESULT_OK" when resultCode is -1 and "RESULT_CANCELED" when it is 0. Any other value is printed as its number. The literals work, but a reader has to trust the comment to know what they stand for. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which are -1 and 0. That means importing android.app.Activity. The nested ternary stays as it is, so the result is identical, and the comment shrinks to the one case the names don't explain: other codes printed as numbers. I considered a switch or a small helper, but that would reshape the method for no gain, and keeping the ternary makes it easy to see that behaviour is unchanged.

Nothing else depends on this. The related edits elsewhere in the project, which swap literals for named constants, are independent. A test should check the string for -1, 0 and some other value such as RESULT_FIRST_USER. It should confirm the text is still "ActivityResult{resultCode=RESULT_OK, data=…}" and its equivalents, and that the data part prints unchanged.